Highlighting the selected amount in the exchange grid can crash or pick the wrong tile. Today the code assumes six tiles are laid out at once, so on small screens or after scrolling it hits a missing view or highlights the wrong item. Only the chosen amount should look selected, however the grid is scrolled or sized.

Right now initGriditemState loops a fixed six times over gvExchangeGrid.getChildAt(i). It compares the child index i directly with the adapter index it receives. But getChildAt only returns views that are currently attached. If fewer than six are laid out, the cast result is null and setBackgroundResource throws. If the grid is scrolled, child 0 is not adapter item 0, so the wrong tile gets bg_money_down.

I'll walk exactly getChildCount() children and turn each child index into an adapter position by adding getFirstVisiblePosition(). I'm not mapping the index the other way or pulling in views by position, because this keeps the loop bounded by what really exists. Items that are scrolled off-screen aren't touched here. A recycled view could probably bring back a stale background unless the adapter's getView also sets the state, and that still needs a look. RechargeActivity has the same loop and gets the same fix. A test should cover a grid showing fewer than six items, and one scrolled so the first visible position is not zero, checking that only the matching tile is highlighted.